LoginTracker still depends on the old AppStartTracker from app.config3 and reads its tracker property. We want LoginTracker to use the first-launch tracker from the appstart package, which exposes its tracking through eventTracker. Every login path must still record exactly one app start event, as before.

LoginTracker imports AppStartTracker from app.config3 and calls appStartTracker.tracker.track(SharedDefaultHolder.INSTANCE) in three places. Two of them are inside the Facebook/Google branch, for the LOGIN and REGISTRATION screens, and each is followed by an early return. The third runs after the when, for TNC and for non-social logins. The comment "Every path reaches exactly one app start track" has to stay true. Other code is moving to appstart.FirstLaunchTracker, whose tracking member is called eventTracker instead of tracker. I am leaving the constructor parameter and its type name alone and aliasing the import as AppStartTracker. That keeps the constructor text of LoginTracker unchanged, so the only edits are the import and the three property accesses.

The control flow and the argument stay exactly the same, so the early returns still stop a second track. Whatever constructs LoginTracker probably needs a look, to make sure it now passes a FirstLaunchTracker instance. A test should check that for Facebook or Google on LOGIN and on REGISTRATION, for TNC, and for a non-social login, eventTracker.track is called exactly once with SharedDefaultHolder.INSTANCE.